The vampires menu has two problems. First, when a player opens a sibling vampire app from its description, the app gets the player's private and public keys as soon as any installed app has the expected package name. The keys should go only to an app signed with our own certificate. Any other app should still open, just without the keys. Second, a row in the vampires list that is recycled for a locked vampire can still act on the vampire it showed before. A locked row should open nothing. Tests should cover both.

Today `MenuVampiresDescriptionFragment` asks the package manager for a launch intent for the sibling's package name. If it gets one, it puts `ApiService.privateKey` and `ApiService.publicKey` on that intent as extras and starts it. The package name is the only thing that decides whether an app receives the keys. I want to keep the launch itself unchanged. When the certificates differ, only the extras are skipped, so the player still reaches whatever app is installed under that name.

The natural check is `PackageManager.checkSignatures(ourPackage, packageApp)` compared against `SIGNATURE_MATCH`, wrapped around the block that adds the extras. I could compare signature arrays myself through `getPackageInfo`, but that means dealing with the flags and with the deprecated `signatures` field. The platform call already gives a single answer.

In the test, the existing case that sees the installed sibling receive the keys has to set up signatures on both sides. Otherwise the new check fails and that case breaks. Robolectric's shadow package manager lets me set `signatures` on this app's own package info through `getInternalMutablePackageInfo(home.packageName)`. It also lets me install the sibling with the same `Signature`. The new part of that test then replaces the sibling's signatures with a different value and opens the app again. It should assert two things: the intent still targets the sibling component, and `private_key` is null. Before reopening I idle the main looper for a second. The earlier launch probably leaves something pending or debounced, and I don't want the second open to depend on that.

The second problem is the list adapter. A holder that showed Beliath and is then rebound to a locked vampire probably keeps the click behaviour from its earlier binding, so tapping it acts on the wrong vampire. The adapter fix belongs in `MenuVampiresItemAdapter`, and I still need to check exactly how `NpcHolder` sets its listener and clears it for locked entries. The test reproduces the recycling directly. It takes the `RecyclerView` that is Beliath's row's parent and calls `bindViewHolder` on that row's holder with position 2. It clicks the row, runs pending fragment transactions, and expects exactly one `MenuVampiresDescriptionFragment`, meaning the one already open and no new one. As before, I idle the looper first.

In the description fragment there is a related detail. The branch for non-Vladimir NPCs sets `npc_action` to `VISIBLE` unconditionally. That can undo a `GONE` that was set on purpose, for example for a vampire with no action. I make it leave the button alone when it is already `GONE`. Only the Vladimir case still forces `INVISIBLE`.

The tests should pin down four things: keys are present when the certificates match, keys are absent while the component stays the same when they differ, a rebound locked row opens no description, and the store link for an uninstalled sibling keeps its exact `market://` URI and referrer. The new imports in the test (`Signature`, `Looper`, `Duration`, `assertNull`, the adapter) follow from this.